The in-memory holder for the advertisement shown when the app returns from the background has a misleading name. Its field and accessors end in "Url" but hold a whole AdMessage, and the doc comment has to warn readers about this. The name should say what the value is.

MemoryData keeps a static AdMessage in advertiseWhileFromBackgroundUrl. It exposes it through getAdvertiseWhileFromBackgroundUrl and setAdvertiseWhileFromBackgroundUrl. The Javadoc says it "holds an AdMessage despite the name", which admits the suffix is wrong. A reader would expect a String address, not the full message object. The cleanest fix is to drop the "Url" suffix from the field, the getter, the setter parameter and the setter. Keeping the old accessors as deprecated aliases adds clutter for no clear gain. Changing the type to a String would throw away data that callers probably use. The comment can shrink to the one true caveat: the value is null until set.

Behaviour stays the same. It is still a plain static field that starts as null and is assigned directly. Every call site must be renamed. I know of LauncherActivity, which stores advertiseUrlList.get(position) after a bounds check. Whatever reads the getter still needs a look so it compiles after the rename. A test should check that a value set through the setter comes back from the getter, and that the getter returns null before any set.